When a new event configuration arrives while the home screen is open, the tiles grid is not rebuilt properly. Only the call-to-action button reliably reflects the new configuration, and the tiles are either stale or duplicated. Tile views are also created off the main thread, which Android does not allow. The home screen should show exactly the tiles of the latest configuration, in configuration order, each time a configuration update arrives.

Right now loadTilesFromConfig builds an Observable over the configured Tiles, subscribes it on Schedulers.newThread(), maps each summary through calculateTile, and only then moves to the main thread to call setTileToUi. calculateTile produces tile view models that involve views (the tile cards are FrameLayout subclasses), so creating them on a background thread is wrong. handleConfigUpdate is a plain @Subscribe, so it runs on whatever thread posts the event. It calls loadTilesFromConfig without clearing mGridLayout, so new tiles are added on top of the existing ones, probably duplicating them.

I will drop the subscribeOn so calculateTile runs on the subscribing thread, and I will make the handler run with ThreadMode.MAIN_ORDERED so that thread is the main thread. I am choosing MAIN_ORDERED over MAIN because MAIN runs synchronously when the event is posted from the main thread, which would block the poster during a full rebuild. MAIN_ORDERED always queues the handler, so the order of events is kept. Before reloading, the handler clears the grid with removeAllViews. The existing observeOn(AndroidSchedulers.mainThread()) stays, so tiles are still added through the main looper in configuration order. An error still ends the stream, and null tiles are still skipped in setTileToUi. I also need to update the class and method docs.

Other callers of loadTilesFromConfig probably already run on the main thread, but I still need to check. Two updates arriving close together might interleave their queued adds, and that needs a look too. A test should confirm that after an update the grid holds exactly one view per non-null tile, not double that, and that calculateTile runs on the main thread.